On the home screen, when the located city has no service, the app falls back to Hefei. The city label shows 合肥市, but the 本地资讯 (local news) tab never loads Hefei's life-circle list, so that tab stays empty or out of date. Picking the fallback city should also load Hefei's local news. Separately, when the city changes and the news pages are replaced, a list reply that arrives after its page's view is gone can crash the app. Such late replies should be ignored without any effect. Both behaviours need tests.

In HomeFragment, the branch that handles a closed city sets cityName to "合肥市", calls savePro() and getHomeData(), and then returns. It never calls getInfolish(cityCode, proCode). The normal path probably does call it, and that is what fills the news tabs. As a result the fallback shows the Hefei label and home data, but the local tab is never filled. The fix is to call getInfolish(cityCode, proCode) in that branch before returning. To pin it down, I add a test that opens home with code "0891" and city 拉萨市. It asserts the label reads 合肥市, waits for the ViewPager adapter to report 3 pages, switches to index 2, and waits for that fragment's news_recycler to hold Hefei's six items. The count comes from the server seed data.

The second problem is in NewsListFragment. Its retrofit callbacks, onResponse and onFailure, call mRefreshLayout.onComplete() without any check. When the pages are replaced after a city change, a reply can arrive after the view is destroyed. I expect mRefreshLayout to be null by then, which gives a NullPointerException. I could cancel the Call when the view is destroyed, but that means keeping a handle to every enqueued call. A guard at the top of both callbacks that returns when mRefreshLayout is null is smaller, and it covers replies already in flight. It relies on mRefreshLayout being cleared when the view goes away, and I still need to confirm that.

For the second test, I start LifeCommonActivity as a host. I create NewsListFragment.newInstance("1", "0551", "340000", "homelife"), add it with commitNow, and remove it right away, so the view is gone before the request returns. I wait about a second and then assert that page.getView() is null. Reaching that point without a crash is the real check. The test needs imports for Fragment, FragmentManager, FragmentStatePagerAdapter and NewsListFragment.